Editing a KML placemark whose geometry sits inside a MultiGeometry does not save properly. When I change such a feature's geometry and call Utility.updateFeature, reloading the file does not give back the new coordinates. Plain Point, LineString and Polygon placemarks round-trip fine. A LineString or Polygon wrapped in MultiGeometry should persist its edited coordinates the same way, so that KML files using MultiGeometry can be edited reliably.

When a placemark is parsed, the loop over its children builds the geometry. For a MultiGeometry it steps into the child list and parses the first LineString or Polygon it finds. The GmlElement it records, though, gets GeometryNode set to _NL_Placemark.item(i), the MultiGeometry element itself. The comment beside it says so. updateFeature rewrites coordinates under the LineString or Polygon node. So for a MultiGeometry it is probably working against the wrapper and never reaches the coordinates element that matters. The feature reads back with its old shape.

I'll track the node that actually produced the geometry. At the top of each iteration I start a local _nodeGeometry as the placemark child, so Point, LineString and Polygon behave as before. In the MultiGeometry branch I reassign it to the inner LineString or Polygon right where that child is parsed, just before the break. Then GeometryNode takes _nodeGeometry, and I update the comment to match. Another option is to have updateFeature search down into a MultiGeometry. But that puts knowledge of the parse rule in two places, and the search could pick a different child than the one parsed. Recording the node at parse time keeps the two in step. If a MultiGeometry has several parts, only the first LineString or Polygon is represented, as it is today.

A test should load a placemark with a MultiGeometry holding a LineString and set a new LINESTRING. It should assert that updateFeature returns true and that reloading the file gives the same WKT.